The Street View panorama delegate interface declares its methods with placeholder parameter names such as `z`, `i`, `j`, `str`, `objectWrapper` and `streetViewSource`. The signatures say nothing about what each argument means. Someone implementing or calling `setPanoramaCamera` or `setPositionWithRadius` cannot tell from the declaration that the long is a duration or that the int is a radius. The same problem shows up in sibling map delegate interfaces and their proxies. I want these parameters to carry descriptive names so the interfaces document themselves. Behaviour and the wire format must stay exactly as they are.

Today `StreetViewPanoramaDelegate` exposes setters like `setPanningGesturesEnabled(boolean z)`, `setPanoramaId(String str)`, `setPanoramaCamera(StreetViewPanoramaCamera streetViewPanoramaCamera, long j)` and the `setPositionWith*` family, which take `int i` and `StreetViewSource streetViewSource`. `pointToOrientation` takes `ObjectWrapper objectWrapper`. The Javadoc already explains some of the semantics. It says the long follows the camera and is read positionally, and that the int and source are optional extras. The names themselves carry none of that, so a reader has to reconstruct it from comments or from the proxy. I'll rename them to `enabled`, `panoramaId`, `camera` and `duration`, `radius` and `source`, and `point`. These are the meanings the parameters plainly have in context.

A rename is the minimal fix. I'm deliberately not touching types, order, annotations or the comments. The positional-read note matters most here: the proxy writes the camera, then the long. Reordering or wrapping arguments would change what goes across the binder, so I keep every signature's shape identical and change only the identifiers. `latLng` is already meaningful and stays as it is. I'll apply the same treatment to `StreetViewPanoramaDelegateProxy`, whose overrides mirror these names. That includes its constructor's `iBinder`, which becomes `binder`. The bodies still write the same values in the same order with the same transaction codes. For consistency, the same cleanup goes into `GoogleMapDelegate`, `ProjectionDelegate` and `CameraUpdateFactoryDelegate`. In `newLatLngBoundsWithSize`, the three trailing ints have an existing comment calling them unnamed, and I'll leave those alone rather than guess at them.

Java parameter names are not part of the binary signature, so callers and other implementers are unaffected. Any other implementations of these interfaces probably deserve a look for matching names, but they compile either way. There's no behaviour to test. The useful check is that the build still compiles and any existing proxy tests still pass. If such tests exist, they should confirm the parcel contents and transaction codes are unchanged, for example that `setPanoramaCamera` writes the camera before the long on code 14.